The UI listener classes use meaningless parameter names such as paramMainActivity, paramInt, paramSeekBar, maina, i and z. In the boost-pressure seek listener this makes it hard to tell which value is the progress and which is the offset. The parameters should have descriptive names that match what Android passes, while behaviour stays exactly as it is.

LtftSeekListener takes a MainActivity, an int offset and a TextView, and stores them in its fields. onProgressChanged sets MainActivity.boostPressure to progress plus offset and shows it in tenths with one decimal. onStartTrackingTouch tags the label "0". onStopTrackingTouch sends the value through EcuSession.setParameter(2, ...). The logic is fine. The problem is only readability: with parameters called paramInt, a reader can't tell progress from offset without checking the call site. I'm renaming the parameters to mainActivity, offset, textView, seekBar, progress and fromUser, which match the SeekBar.OnSeekBarChangeListener vocabulary the sibling listeners are moving to.

Because the constructor parameter is now called offset, the same as the field, the assignment has to keep the explicit this.offset, or the final field would never be assigned and the class would not compile. The existing this. qualifiers already cover that. No field names, signatures, types or call sites change, so callers need no update. Parameter renames can't change behaviour, so no new test is needed. At most, a check that progress 35 with offset 10 still shows "4.5" pins it down.